The watch party has two layouts: the portrait WatchPartyView and a minified landscape view. The controller ends up special-casing each one. The shared pieces are the call buttons, the status info, the participants, and the overlays such as the sponsorship card, dimming, the solo invite button and the logos. These should be defined once, so both layouts behave alike and new features do not have to be wired twice.

Today WatchPartyView imports WatchPartyMinifiedParticipantView from the minified package. When contactsView shrinks, it releases only children of that type before removing them. That couples the portrait view to a minified-only class. The control-panel fade calls the free helpers fadeInAnimation(view) and fadeOutAnimation(view) on slControlPanel and slGradientView, and the visibility check guards against restarting the fade. I'm introducing an abstract WatchPartyBaseView so the controller can drive both layouts through one set of members. The overlay, sponsorship and solo-invite views are built lazily there, on top of each subclass layout. The participant tile type the views work with is becoming a shared WatchPartyParticipantView. The removal loop should release that type instead. Otherwise the portrait layout's tiles probably never get released, which leaks whatever release() frees.

The fade helpers probably now live as View extensions, so the calls read slControlPanel.fadeInAnimation(). The visibility guard stays as it is. The other class declarations and the controller still need to be moved onto the base view. A test should check two things: that shrinking the participant count releases every removed tile, and that repeated show/hide calls don't restart the fade.